The generated operation classes in app.graphql2, starting with PushNotificationChannelsQuery, are written against opaque single-letter types and methods (E_2, a_2, k_2, g_2, z_2.a_2, b(), c(), d(), a()). Nobody can tell from reading them what contract they fulfil, and they don't line up with the Apollo Kotlin runtime API we want to build against. Each query and mutation should be expressed in terms of the real Apollo operation interfaces and their named members, behave the same at the wire level, and read like ordinary Apollo-generated code so it can be maintained and reviewed.

Today PushNotificationChannelsQuery implements E_2<Data> and overrides b() for the operation id, c() for the document, d(writer: g_2, customScalarAdapters: k_2, withDefaultValues) for variable serialization, and a() for the response adapter, which comes from PushNotificationChannelsQuery_ResponseAdapter.Data.d(). Its Data class extends z_2.a_2. It is unclear what these letter-named types are. Going by the signatures, they play the roles of Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data. I want that mapping stated explicitly by targeting com.apollographql.apollo.api directly.

I could keep the existing types and just add comments, but that leaves the operations tied to an unclear API. The sibling operations (SettingsQuery, TvContentsQuery, RegisterPushNotificationReceiverMutation, ActionPointHistoriesQuery) need the same treatment, so I'll move them all together. The class becomes a Query<Data> with id(), name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and adapter(): Adapter<Data>. Data implements Query.Data. The Query interface also requires rootField(), so I'm supplying a CompiledField named "data" over an ObjectType "Query". The mutation gets "Mutation" as its root type instead.

The operation id hash, name() and QUERY_DOCUMENT stay exactly as they are, because the server matches on them. equals and the fields receiverId and skipsReceiverPreference don't change either. Variable writing moves to ReceiverInputAdapter.writeReceiver, and the response adapter becomes PushChannelsResponseAdapter.obj(). Those adapter objects need a look to confirm they write both variables under the same names and parse the same shape, including receiverPreference being null when skipsReceiverPreference is set. The old adapter classes and their imports go away here, and anything else still referencing them needs checking.

Tests should pin the operation id and name, confirm serializeVariables emits receiverId and skipsReceiverPreference identically for both boolean values, and parse a sample response through adapter() into Data. That includes a case where receiverPreference comes back null.